The test class that drives the app from MainActivity numbers each test after a job in "the plan" (job01_…, job02_…, up to job16_…), and its class comment says there is one test for each job of the plan. That numbered plan means nothing to someone reading the tests today. It ties test names to an ordering that is not part of the app, and it makes names long without saying more. Tests should be named after what the app does, such as logging in, selling tickets or printing a ticket. The class comment should describe them the same way, so the suite reads on its own.

JobsTest extends AppTest and has sixteen @Test methods. Each starts from MainActivity and drives the app the way a user does. Every method name has a numbered prefix: job01_startChecksTheStoredSession, job02_logIn, and so on through job16_offline. The class KDoc reads "One test for each job of the plan". So the naming and the comment both point at an outside plan and its numbering. The numbers carry no meaning in the code. The part after the underscore already says what each test covers, whether that is searching events, recheck of a date before sale, sending by WhatsApp, receipts or the offline behaviour.

The problem is readability and coupling, not behaviour. The prefix makes a reader look for a plan that the test suite does not define. The numbers also suggest an order, but JUnit does not promise an order unless it is configured, and nothing I can see here relies on one. Every test sets up its own state through launch(), loggedIn() or the sell helper. If order did matter, that would be a separate problem, and the names should not hint at it either way.

My fix is to drop the "jobNN_" prefix and keep the descriptive rest as it is: startChecksTheStoredSession, logIn, eventsListAndExpiredSession, searchEvents, eventDates, dateRecheckedBeforeSale, sellTickets, ticketScreen, sendByEmail, sendByWhatsapp, printTicket, sales, ticketsSoldForADate, receipts, profile, offline. I also reword the class comment to "One test for each job the app does". That keeps the one-test-per-job idea but ties it to the app's own features instead of the plan. I could rename the class as well. But the word "jobs" still describes what the tests cover, and a class rename has wider effects, such as on run configurations or CI filters that might name it. So I keep JobsTest. I also considered keeping the numbers and dropping only the plan wording. That would leave the false ordering hint, so I remove the prefix entirely.

Some short names, such as sales, profile, receipts and offline, read a little bare on their own. Inside a class whose comment says each test is one job of the app, they are clear enough. Nothing else gets longer. I need to check that none of the new names collides with a helper in this class or in AppTest. Candidates are a private function called sales or profile, or launch, loggedIn, sell, openEvent, openDate and openTicketsSold. None of the new names match the helpers I know of, but a quick look at AppTest is still worth doing. Kotlin would report a clash as a conflicting overload at compile time anyway, since the test methods take no parameters.

Elsewhere, anything that names these methods by string needs updating. That includes a Gradle test filter, a CI script, or documentation pointing at "job07_sellTickets". No other code file changes, so I only expect to find such references in non-code config or docs, and I should search for "job0" and "job1" to make sure. Test reports will list the new names, so any history keyed on the old names will start fresh.

Test bodies stay exactly as they are, so behaviour should not change. What needs confirming is that the suite still compiles and that the same sixteen tests run and pass under their new names. That shows the rename dropped or duplicated nothing and that no test depended on running in numbered order.